The sterovision detection screen no longer fits the shared pieces around it. The activity now assigns the view model's page size, eyesight API, active flag and ready flag directly as properties. The common distance-hold and audio effects, already used by the naked-eye and pupil screens, expect the sterovision view model to offer the same state and calls. The colour fetch/submit path also cannot handle a missing colour or missing colour data. The sterovision view model should support all of this so the screen builds and runs like its sibling detection screens.

Today SterovisionViewModel keeps its repository private and tracks readiness in a plain `ready` flag. It builds its route values by referring to the ScreenRoute objects directly. Its colour fetch/submit entry takes a callback with a non-null DetectionColour and passes `colourData` straight to `repository.sterovitionFetchOrSubmit`. The effect code shared across detection screens cannot work with this. It reads the repository, the raw ui state, a distance setter, an audio path lookup, the current player key, and a few hold-counter flags that this class simply does not have.

The sibling view models point the way. DetectionNakedViewModel and DetectionPupilViewModel are being opened up the same way: the repository becomes `internal`, the state flow is exposed as `_uiState` or as an internal `state`, and there are small forwarding helpers such as `setPaused`, `isDetecting` and a distance-job setter that calls `setLoading`. I'll follow that pattern here rather than invent a different interface. That way the effect code can treat the three screens alike. So I make the repository `internal` and expose `_uiState` as a getter over `uiState`. I add `updateDistance`, which copies only the distance into the state. `localAudioPath` and `currentMediaPlayerPlayerKey` forward to `resolveLocalPath` and `getCurrentSource`. `setStartDistanceJob` forwards to `setLoading`. I also add the distance-hold bookkeeping fields `playPerfectOver`, `countCanPlus` and `isEyesightRun`, plus a private `paused` that only has a setter. `isDetecting` reports `enabled`, because that is the flag this class already uses for detection running.

The activity now writes `model.isReady = false` on destroy, and it sets `pageSize`, `eyesightApi` and `eyesightActive` as properties. So `ready` becomes `isReady`. The others are already public `var`s and need no change. The route values move to `.INSTANCE`, matching how the other view models now refer to their routes. I keep the ordering rule in the refresh path: the ready flag is set only after the route state has been written. Every branch that goes to the distance route still calls `dsmReset(null)` first.

On the colour path, the callback parameter becomes nullable so a missing colour can reach the caller. A null `colourData` is sent as an empty string, which probably matches a non-null repository parameter. Whether the server treats an empty string the same as "no data" still needs checking. Callers of the line callback must now handle null.

Tests should pin down a few things. After a refresh with startUp, the route is StartUpRoute and `isReady` is true. With eyesight inactive it is WelcomeRoute. Otherwise it is the distance route, and `dsmReset` is invoked. `updateDistance` should leave every other ui-state field untouched. A null `colourData` should arrive at the repository as "". `setStartDistanceJob` should toggle the same loading state as `setLoading`.